Several model and props classes name their constructor parameters inconsistently. The same idea shows up as `ctaButton` in one place, `button` in another and `saveButtonText` in a third, and some names repeat the type or class name. Call sites end up long and uneven, and it is hard to guess a parameter's name when reading or writing code. The goal is for the photo viewer CTA props, the CTA provider property domain and related form data to use short, consistent parameter names. Behaviour must stay exactly the same.

In this use case, every builder of `PhotoViewerCtaProps` passes the button as a named argument `ctaButton = ctaButton`. That covers the tour-form path, the contact-agent path with a web URL, the URL-only fallback and `createTourDetailsButton`. `CtaProviderPropertyDomain` takes `ctaProviderPropertyStatus`, which repeats the class prefix. The statuses are mapped from `homeDomain?.listingSubType` through `CtaProviderPropertyStatus.fromListingSubType`, with an empty list as the fallback. The props class parameter is being renamed to `button` and the domain's to `propertyStatus`. Because all call sites here use named arguments, every one of them has to be updated or the build breaks. I'm only renaming, not reordering or switching to positional arguments, so the values and the null-and-empty fallbacks stay exactly as they are.

The same kind of cleanup touches other classes, such as the buying-power save footer's button text and the submit-form converter's disclosure, CTA button and input value fields. Those renames need matching updates wherever the classes are built or read. Tests that build these props, or match on their fields by name, probably need updating too, so they still need a look. A test should confirm that each CTA path still carries the same button instance and the same tour or contact data. It should also confirm that a null `listingSubType` still gives an empty status list.